The player screen tests find the last shown popup window through the static ShadowApplication.getInstance(). That accessor is deprecated in Robolectric and is on its way out. The tests also import androidx.test's ApplicationProvider. The goal is for the whole test suite to reach the application and its shadow through Robolectric's own runtime environment, so the tests keep compiling and running as the test libraries move on. Every test should behave exactly as it does now: the more menu, the playlist picker and the style menu popups must still be found and clicked in the same way.

In PlayingActivityTest, two tests reach the popup opened by a button through ShadowApplication.getInstance().getLatestPopupWindow(). These are the add-to-playlist test, which also takes the new-playlist path, and the cover-shape and wallpaper test. The playlist test calls it twice more to find the ListView, either inside the content view or as the content view itself. The file also imports ApplicationProvider from androidx.test. The static getInstance() is the old singleton way to get the application shadow, and I want to stop using it.

The plain replacement is shadowOf(RuntimeEnvironment.getApplication()), which gives the same ShadowApplication for the running application. I could fetch it once into a local in each test. But the old code reads the latest popup right at each call, and both tests look it up again after a settle. Inlining the new expression at each call site keeps that "latest at this moment" behaviour and changes nothing else about the flow. It also matches the other helpers, such as TabScreen.clickInPopup and SongsFragmentTest, which get the same treatment. This file probably already imports shadowOf statically. I still need to check that, and also check whether the ShadowApplication import is now unused.

I am replacing the ApplicationProvider import with RuntimeEnvironment so the suite does not mix two ways of reaching the application. StartActivityTest, BlacklistSongActivityTest, ThemeScreensTest and PlaybackDevice move the same way. PlaybackDevice also needs to tell the application shadow that unbindService does not trigger onServiceDisconnected, to match how a phone behaves. I should search the remaining test files for any leftover getInstance() or ApplicationProvider use.

No new tests are needed. The existing ones pin the behaviour down. The more-menu test must still open the playlist list and reach its last entry to create a new playlist. The style test must still find rb_square and ll_change_wallpaper in the popup, and the CHOOSE_WALLPAPER fragment must still appear. If the shadow returned were a different instance, getLatestPopupWindow would come back null and these tests would fail straight away, so a green run is a real check.